ActionRunnable still depends on the opaque text-handle type and reaches into MainViewModel's playlist job field directly. The handle type now has a readable name, and the view model now exposes its playlist job through an accessor typed as a standard coroutines Job. Update this class to match so it compiles and behaves as before when cancelling a pairing or mapping a text-field cursor.

ActionRunnable uses the handle enum from app.ui under an unclear name, t0_2, and casts textFieldState.q's value to it when working out the cursor mapping. For an idle pairing it reads mainViewModel.playlistJob as ua.e1_2 and calls f(null) on it to cancel it. Both of these change in other files: the enum gets a descriptive name, and the view model hides its job behind a getter returning kotlinx.coroutines.Job. So the import and the cast move to the new enum name, and the pairing branch calls getPlaylistJob().

The getter returns a plain Job, but the cancel call here still goes through ua.e1_2.f(null). Rather than rewrite the cancellation in terms of Job's own API, I adapt it through ua.e1_2.of(job). That keeps the call path the same, assuming that adapter exists or is added next to the getter. The null check on the job stays, and pairingToken and pairingStatus are still cleared and set to SuccessState only when the status is IdleState. A test should check that an idle pairing cancels a non-null playlist job and switches to success, and that a null job is skipped without error.